The reader screen still posts its "added to bookshelf" event and looks up its reading text colors through helpers with unclear short names (`ng.c_2.c()`, `m1.a_2`). This makes the code hard to read, review and maintain. The same pattern appears across several screens and adapters. These calls should use the standard EventBus and AndroidX APIs directly. Behaviour must stay identical: the same events reach the same subscribers, and the same colors are shown.

In the reader activity, adding a book to the shelf first sets `setOnBookshelf(true)` on `mPresenter.bookDetail`. It then calls `ng.c_2.c().l(...)` with a `BookStatusEvent`. Two places set footer and page text colors when `getBgDarkMode() == 0`. Both go through `m1.a_2.getColor(q0_2.a(), R.color.chapters_book_read_color)`. These names say nothing about what they do. From how they are used, `ng.c_2.c()` is probably the default EventBus, `l` is probably a plain post, and `m1.a_2.getColor` is probably ContextCompat's color lookup. I'll confirm that before swapping them. I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.core.content.ContextCompat.getColor(...)` so the imports don't need touching.

The main edge case is sticky versus plain posting. Elsewhere the `o` variant maps to `postSticky`, and that difference must survive the rename. Otherwise a subscriber that registers late misses its event. In this file only the plain `l` post occurs, so it becomes `post`. `q0_2.a()` is left as is, since it is only the context argument. The same substitution goes into the page adapter, payment and membership adapters, `ColorUtils`, and the login and password screens. A test should check two things: the bookshelf subscriber still receives `BookStatusEvent` with the right book id and `true`, and light-mode footer and page text still resolve to `chapters_book_read_color`.